The main menu screen no longer builds. The shared canvas, config, renderer and music player now use different names for the default font, the panel padding, the framed-box drawing call and starting playback, and the battle screens already use the new names. The menu should use them too, so that it looks and behaves as before: same font, same save-slot layout, same music.

There is also a bug. Pressing down on a help or about page whose text fits on one screen pushes the scroll position below zero, which breaks drawing. Scrolling should stay at the top in that case.

The menu canvas reads `GameCanvas.bigFont` in several places. It uses it for the number of visible lines in the constructor, for wrapping the help and about text, for the scroll view, for the confirm and exit screens and for the back button. The other screens have moved to `GameCanvas.defaultFont`, as the battle menu and fight canvas show. I am changing every use here in one pass. The line count, the wrapping and the drawing then all measure with the same font, and the arithmetic in the comments still holds.

The save-slot panel reads `GameConfig.frameMarginX` and `frameMarginY` and draws each slot with `drawItemBox` and `GameConfig.slotStyle`. I am moving these to `paddingX`/`paddingY` and to `drawFrame` with `GameConfig.frameStyle`, which matches how the battle menu now draws its panel through `drawFrame`. The geometry stays as it is: the panel is 176x204 and centred, there are three slots 54 px apart, and each slot is a square of `listHeight/4`. Only the names of the padding, the drawing call and the style change. Before I settle on `frameStyle` as the slot look, I should check that it matches the old slot style. For music, `MusicPlayer.start()` after `stop()` becomes `MusicPlayer.play()`. I still need to confirm that the no-argument `play` restarts the track loaded by `play("/mid/cg.mid")` and keeps the single loop set just before.

The real bug is in the scroll handler. For key 4 it sets `scrollOffset=Math.min(scrollOffset+1, activeLines.length-visibleLines)`. When the text has fewer lines than `visibleLines`, that second operand is negative, so one press of down sets a negative offset. The draw call then passes that offset as the start index to `GraphicsHelper.drawTextLines`. It asks for `Math.min(activeLines.length-scrollOffset, visibleLines)` lines, which is more than the array holds. This probably throws or draws garbage. The up arrow test `scrollOffset>0` also stops meaning anything.

I am wrapping the result in `Math.max(...,0)` to clamp it. I could compute a `maxOffset` once when the text is chosen, or refuse to handle the key when the text fits. The clamp keeps the fix at the one spot where the offset grows and matches the `Math.max(scrollOffset-1,0)` already used for up. Edge cases: when the line count equals `visibleLines`, the bound is 0 and nothing moves. When the text is longer, the offset stops at `length-visibleLines`, so the last page is full. Line height still comes from the font height plus `lineSpacing`, so the pitch does not change.

The other screens are changing in the same way. The fight canvas and battle menu are moving to `createRenderer`, `screenWidth`/`screenHeight`, `reportError` and `defaultFont`. Any remaining uses of the old names elsewhere will need the same treatment, and I should search the project for `bigFont`, `frameMarginX` and `drawItemBox` once I am done.

A test should check a short help text: pressing down any number of times keeps `scrollOffset` at 0, no down arrow hint appears, and drawing does not fail. With a long text, the offset should stop exactly at `activeLines.length-visibleLines` and the up and down arrows should show at the right times. A visual check of the save-slot panel on a 240x320 screen should show the panel starting at (32,58), with three framed squares and the selection rectangle around the chosen slot. The title music should play once after the menu appears.